The drink-water reminder settings screen now shows its four time settings as uniform rows, each with a title and a summary. The listener that handles the reminder end-time picker still writes to the old dedicated start/end period and time views. Choosing an end time, including the case where the start time has to move, should update the matching rows: the end-time row and the start-time row. In 12-hour mode the period goes in the row's title and the time in its summary, so the displayed values match what the pickers hold.

When the end-time picker fires, this listener records the chosen period and hour indices in `endPickerSelection` and syncs `endPicker`. In 12-hour mode it writes the period label from `endPeriodOptions` to `tvEndPeriod` and converts the label into a 24-hour `endCal`. It then writes the hour label to `tvEndTime`. If the new end hour equals `drinkWaterBean.startHour`, it pulls the start back by an hour, re-selects `startPicker`, and writes morning/afternoon to `tvStartPeriod` and the formatted time to `tvStartTime`. All of these targets are fields on `activity.binding`.

The activity now exposes the settings rows through `settingsBinding`, with numbered title/summary pairs. The sibling listeners show the mapping. The DND end listener uses `firstTitle`/`firstSummary`, the DND start listener uses `secondTitle`/`secondSummary`, and the reminder start listener (`DrinkWaterTimeSelectListener2`) uses `thirdTitle`/`thirdSummary` for the start time and `fourthTitle`/`fourthSummary` for the end time. This listener has to follow the same mapping. The end period goes to `fourthTitle` and the end hour to `fourthSummary`. The adjusted start period goes to `thirdTitle` and the adjusted start time to `thirdSummary`. If it kept writing to the old fields it would either fail to compile or update views that are no longer shown.

I will only swap view targets and leave the time arithmetic alone. The 12-hour conversion, the noon and midnight handling through `formatMinusHours`/`formatPlusHours`, and the `startPicker` re-selection stay as they are. A pure retarget keeps behaviour identical and matches how the other three listeners are being handled. The period still goes in the title in 12-hour mode. In 24-hour mode that branch does not run, so the title keeps whatever the activity set when it laid out the row, and that initial setup probably needs a look to confirm it matches. The 24-hour fallback still writes `DateUtils2.format(startCal, "HH:mm")`, now into `thirdSummary`.

Some edge cases need checking after the swap. In the afternoon branch, noon leaves `formattedTime` untouched and other hours subtract 12. Hour 0 adds 12 so it reads "12:mm". Each branch now sets `thirdTitle` with the matching morning or afternoon string. I also need to make sure `thirdSummary` gets `formattedTime` after the branches finish, the same point where `tvStartTime` was set before. In `DrinkWaterTimeSelectListener2`, the calls on `startPicker`/`endPicker` change from `setSelection` to `setSelectOptions`. This file already uses `setSelectOptions`, so no change is needed there. Any remaining references to the old `binding` fields elsewhere in the activity still need a sweep.

A test should open the settings in 12-hour mode and pick an end time whose hour differs from the saved start hour. It should assert that the fourth row's title shows the period and its summary shows the hour label, and that the third row does not change. A second case should pick an end hour equal to `startHour`, for example 9:00 PM against a saved start of 21. It should assert the third row shows afternoon and "8:00" and that `startPickerSelection` holds period 1 and hour index minus one. It should also cover a start of midnight, shown as "12:00", and repeat these checks in 24-hour mode.